The segmentation step in the light-editing screen declares the analyzer's returned task using a local type, not the Huawei ML Kit task type that asyncAnalyseFrame actually returns. The screen should compile and register its success and failure callbacks against the SDK's real task type.

LightActivity builds an MLFrame from the scaled bitmap. If segmentationAnalyzer is non-null, it calls asyncAnalyseFrame and stores the result in a variable typed as tasks.AnalysisTask. When that result is non-null, it attaches a SegmentationCallback instance as the success listener and another as the failure listener. The SDK method probably returns com.huawei.hmf.tasks.Task, so the local type does not fit. I will import that type in place of the local one and retype the variable. The null checks and both listener registrations stay as they are.

The same mismatch shows up in the other segmentation screens, such as DefinitionImageActivity, KalmanActivity, ContrastActivity and WhiteLevelActivity, so I am fixing them together. I could keep a thin local wrapper instead, but that only hides the real API. I still need to confirm that SegmentationCallback implements the listener interfaces the Huawei Task expects. A build plus a run that reaches both the success and failure callbacks would pin this down.